The verification-code login screen no longer builds after the login base class and the shared libraries were reworked. The base class now exposes the top bar as a property, has a new post-login hook and a new register-or-login entry point, and the preference, click, HTTP and lifecycle helpers have moved packages and changed their APIs. This screen should compile and behave as before: it sends an SMS code, signs the user in when the code matches, and clears the cached code afterwards. The send-code request should use the app's configured server base address, not a hard-coded full URL.

LoginCodeActivity still targets the old LoginBaseActivity contract. It overrides a getTopBar() function, but the base class now declares an abstract topBar property. It overrides clearCache(), but the other login screens now implement onLoginSuccess() for their post-login cleanup. It calls loginRequest(), but the base class now offers doRegister(). The comment in LoginPasswordActivity says that doRegister logs in to an account that already exists. That is the behaviour this screen needs, because a phone-number login should create the account on first use and sign in on later uses. So I pass the username as account, nickname and password with type "6", the same values as before, just through the new entry point.

The imports also point at packages that have moved. SpUtils now comes from common.lib.core.core.util, and its string reader is getString rather than getValue. ClickUtils now lives under common.ui.base.base.extension.view, and LifecycleBinder under base.rx.life. HttpClient now comes from net.http.request, and its builder has a different vocabulary. addParam becomes add, parseAs becomes asClass, and bindLifecycle(LifecycleBinder.bindToMain(this)) becomes to(LifecycleBinder.bind(this)). The other files switch to the same ClickUtils, HttpClient and LifecycleBinder locations, so I follow them rather than keeping any local wrapper. I keep the headers, the nonce and timestamp generation, the SHA1 checksum and the subscribe callbacks (onCodeResponse and onCodeError) unchanged. Only the builder calls change.

The send-code URL is a fully qualified address today. LoginIndexActivity now builds its endpoint as ServerConfig.BASE_URL plus a relative path, so I do the same here with "sms/sendcode.action". That keeps host configuration in one place. It does mean the configured base must end with a slash and must serve this path; I still need to check that, because a missing slash would quietly produce a broken URL.

Moving the cleanup into onLoginSuccess is not just a rename. Before, the cached time and code were reset by whatever clearCache stood for in the old flow. Now they are reset only when the base class reports a successful login. On a failed login the cached code and send time therefore survive, and the countdown logic in init keeps working from the stored sendTime. On success, "time" goes to 0L and "code" to "". The reads in init use the same defaults as before, "" for strings and 0L for the time, so a fresh install behaves exactly as it did. I should also look at any layouts or callers that relied on the old getTopBar() name. Subclasses outside the ones shown probably need the same conversion.

A test should check that a matching code and mobile leads to doRegister with type "6". It should check that a mismatch shows the "验证码错误" tip and does not register. It should check that onLoginSuccess leaves time at 0 and code empty in the "LoginCodeW" preferences. Finally, it should check that the send-code request goes to the configured base plus "sms/sendcode.action" with templateid, mobile and codeLen 6 as form parameters.